TileGrid no longer builds against the reworked rendering core. The shader type it uses has been renamed, and the sprite sheet now exposes its texture under a different field name. The grid needs to compile and render tiles as before under the new API.

TileGrid takes its texture from the sprite sheet's tex field in the constructor. In its render path it holds the result of QuadBatch.useShader(tinted) as a ShaderState, binds the texture, and passes both to batch.render with primitive type 4 (GL_TRIANGLES). The core now names the shader type ShaderProgram, which the new VertexSource and VertexArray bind and unbind against. SpriteSheet probably now calls its texture field texture, so both references break.

The fix is a rename only: the import, the local variable type and the field read. I am not adding a compatibility alias or a wrapper, because nothing here uses ShaderState beyond passing it along. Behaviour stays the same. I still need to check that QuadBatch.useShader now returns ShaderProgram and that batch.render accepts it, and I should look for other callers of sheet.tex or ShaderState. A test should confirm a grid renders the same tinted and untinted tiles as before, and draws nothing when vertexCount is zero.